In the account report screen, switching the top-level report type spinner leaves some filter rows in the wrong state. If the user sets a payment type that shows the bank row, switches to the report-by option, and then switches back, the bank row may be missing or shown when it should not be. The account group and account master rows have the same problem. Each option should show exactly the rows that match the current sub-selections, so users always see the right filters.

In the outer spinner's onItemSelected, position 0 hides several rows. Position 1 shows the payment-type row, and position 2 shows the report-by row. The comment says position 1 leaves the bank row to the payment-type listener and position 2 leaves the group and master rows to the report-by listener, so those rows keep whatever visibility they had before. That is the bug. Those inner listeners probably fire only when their own spinner changes. Returning to an option whose sub-spinner already has a value does not fire them again. So a row hidden by position 0, or left over from an earlier state, stays stale.

I'll have each branch set its dependent rows from the current sub-spinner selection instead of leaving them alone. For position 1, txtBankHeading and rlBank are visible only when sp_payment_type.getSelectedItemPosition() is 1. For position 2, the account group rows show at sp_report_by position 1 and the master rows at position 2. I'd rather do this than force-fire the inner listeners with setSelection, which could cause extra side effects like reloading data. Duplicating the mapping means it must still match what the inner listeners do, which I need to check. The comment gets rewritten to fit. A test should cycle through the outer positions with each sub-selection and assert that the bank, group and master rows match the current sub-selection every time.